In the recharge retention dialog, when only a single right-side text entry is shown, it should be displayed at the larger text size. Today the larger size never reaches any visible entry, so a lone item looks as small as when several are listed.

Inside the loop over `rightNumsArray`, each entry `j` is visible only when `j < i`, so `i` effectively acts as the number of visible entries. The text size for `rightTxtsArray[j]` is chosen with `i == 0 ? 23 : 19`. When `i` is 0, no entry passes `j < i`, so every entry is GONE. The size 23 is therefore applied only to hidden views, and every visible entry always gets 19. The intent is probably that a single visible entry gets the bigger size, so the condition should be `i == 1`.

I'm keeping the fix to that one comparison rather than restructuring the loop, because the visibility logic and the `Utils.convertDimension` call are fine as they are. The outer code that sets `i` still needs a look to confirm it really means the count of shown items. A check should confirm that with exactly one item the visible text uses 23, and that with two or more items every visible text uses 19.